In the search detail screen, every time the fragment's view is recreated, a new load-state listener is attached to the adapter, and none is ever detached. The adapter outlives the view, so listeners pile up. Stale callbacks keep firing against a view that no longer exists. Each view should have exactly one listener, released when the view is destroyed.

Right now SearchDetailFragment builds its view and calls getAdapter().addLoadStateListener with a fresh j_2(this, 23) each time. The adapter is kept on the fragment and lives longer than the view. The destroy-view path already accounts for this: it detaches the adapter from the RecyclerView so the destroyed list isn't retained, then sets binding to null. That path never removes the listener. Once the back stack recreates the view, a second listener joins the first, and the old one may still run code that goes through a binding that is now null. Because each listener is an anonymous new instance, there is also nothing to hand to removeLoadStateListener later.

The fix is to keep a single listener instance in a final field created with the fragment. The field is added in onCreateView and removed in the destroy-view path right after setAdapter(null), before binding is nulled. I prefer one stable instance over creating a new one each time, because removal needs the same reference and the listener only captures the fragment. NotificationFragment has the same pattern and should get the same fix. A test should recreate the view several times and check that the adapter holds exactly one listener, and none after the view is destroyed.